The newer "more" panel in the live room no longer lines up with the managers and view model it calls. Its link check, its dice and finger-guessing game requests, and its 30-second clip recording use method names that the link manager, media session manager and room view model do not offer under those names. The older "more" dialog and the audio GIF game dialog have the same mismatch. The panel should build and behave as before: dice and mora appear and work only while linked, the games start, and clips record to their own files.

Today the panel asks `LivingShowLinkManager.getInstance().isLinking()` in four places. The first decides whether dice and mora go into `dataList` when the panel opens. The second sends the contact tap either to `LivingShowLinkDialog` or to the other path. The third and fourth sit in the dice and mora click handlers, which show the "connect first" toast when there is no link. Those handlers then call `viewModel.startFingerGuessingGame` or `viewModel.startDiceGame` with the room id. `startVideoClip` builds a timestamped path with `getClipVideoPath` and calls `startClip(30000L, 0, videoPath)`. As far as I can tell, the link manager's query is `isLinkSession()` and the view model's game requests are `loadDiceGame` and `loadFingerGuessingGame`, so these calls do not resolve. I am also giving `LivingMediaSessionManager` a static `getClipVideoPath` and an instance `clipVideo(long, long, String)` that hands off to the player's record call.

I am keeping the callers close to how they are rather than adding aliases under the old names. Aliases would leave two names for one operation. `LivingShowMoreDialog` and `AudioGifGameDialog` also call the view model under differing names (`startDiceGame`, `sendDiceGame`, `sendBoxingGame`), and `LivingShowMoreDialog` uses `buildClipVideoPath`. So every caller moves to one set: `loadDiceGame`, `loadFingerGuessingGame`, `getClipVideoPath`, `clipVideo`. Passing `30000` to a `long` parameter widens without trouble, so the length stays at 30 seconds. The check at panel open and the check at click time must use the same query. That matters because the link can end while the panel is open, and the comment relies on the click handlers checking again.

Other call sites in the same set also need the names the callee offers. These include the animation view's player-type setter, the web view dialog manager, the report call, and the package view model's gift counts. A test should pin down that dice and mora are listed only when a link session is active at open. It should check that tapping them without a link shows the toast and sends no request. With a link and a room, it should check that the matching load method runs with the room id. It should also check that two clips taken at different times get distinct `.mp4` paths under the "NiMo/Video/" folder.